In SportFragment, the field holding the list adapter is called `myAdapter_2`. The `_2` suffix suggests a second adapter exists, but the fragment has only one. The name also differs from the `mList` style used alongside it. That makes the resume-refresh and paging code harder to read. The field should have a clear, conventional member name with no change to behaviour: same data, same refresh on return from adding a xiangyue, and same appending of pages.

The fragment keeps one adapter instance of the inner `myAdapter` class. It is created where the SwipyRefreshLayout is configured and attached to the `R.id.list` ListView. It is then notified in two places. One is in onResume, when `AddXiangyueActivity.xiangyue` is set and `mList` is cleared before page 1 is refetched. The other is in the success callback that appends rows to `mList`. The field name `myAdapter_2` suggests a sibling that does not exist in the fragment, and it reads oddly next to the type name `myAdapter`. I'll rename it to `mAdapter`, which matches the `mList` and `mListView` naming already used. Renaming the inner class itself to a capitalised name would be more thorough, but that widens the edit. I'm keeping this to the field.

The field is private, so every use should sit in this class: the declaration, the assignment and `setAdapter` call, and the two `notifyDataSetChanged` calls. I'll update all of them together and let the compiler confirm that no reference to the old name is left. The field may also be used inside the `myAdapter` class or the scroll listener, so those parts need a look too. Nothing about ordering or timing changes. A manual check should still show a fresh first page after returning from adding a xiangyue, and rows appended on load-more.